Several Compose lambda classes spell out kotlin.Unit and kotlin.jvm.internal.Intrinsics in full at every use, and SplashScreen is one of them. This makes long condition lines and return statements noisy and harder to scan. These references should use the short names through ordinary imports. Behaviour must stay exactly the same, and the style should match across the affected classes.

In SplashScreen, the invoke switch writes kotlin.Unit.INSTANCE in full in two places. The first is the local unit in case 0, and the second is the final return. The key-hash check also calls kotlin.jvm.internal.Intrinsics.areEqual by its full name, in the condition that runs ComposeMemo.updateKeyHash when composerScope.O is set or the stored G() value differs. Nothing is actually wrong with how these run. They are just verbose, and this file already imports other classes such as FillElement and SharedPreferences. I want to import kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the layout import and use the short names. Another option would be a static import of areEqual. I would rather keep the Intrinsics.areEqual form, because the reader can still see where the method comes from.

Before adding the imports, I need to check that this file has no other Unit or Intrinsics that would clash, for example a class with that name in its own package or another import. I will keep every condition, including the O flag, and every argument exactly as it is. The same clean-up belongs in FillBoxLambda, CardContentLambda, ActionCallback, BookListItemContent, BookCardContent, and probably a few more. The change adds no new behaviour to test. Compiling the project and running the existing UI tests should confirm that the key-hash update and the Unit return values are unchanged.